The IDE debugging module no longer builds because its JS helper for the IDE bridge still implements the old member names of the shared `JSHelper` contract. That contract has been renamed across the engine, and `QuickJSEngine` already calls `jsHelper.isReady(runtime)`. The IDE helper should implement the current contract with the same behaviour it has today. That means values pass through unchanged, function ids are recognised by their prefix and calls are forwarded to the IDE. The module needs to compile again so the IDE debug path keeps working.

`IDEJSHelper` implements `JSHelper<Any, Any>` with overrides named `unwrap`, `isFunctionId`, `invokeFunction`, `getProperty`, `getValue`, `stringify`, `getNullValue`, `onReset`, `isAvailable` and `logEvent`. The interface now declares `convertToJs`, `isJsValue`, `callFunction`, `fetchProperty`, `getProperty2`, `toJsonString`, `resolveValue`, `reset`, `isReady` and `putString`. Every old `override` now points at a member that no longer exists, and the new abstract members are left unimplemented, so the class fails to compile. The same pass also touches neighbouring IDE files that track other renamed APIs: `getApplication`, `IDEConstants.ideTag` and `MqttClientService.getInstance()`.

I'm renaming each override to its interface counterpart and keeping every body as it is. That keeps the identity conversion and the `function_id_` prefix check. `callFunction` still parses the numeric id and falls back to -1, which `triggerCallback` logs and drops. The two property lookups still read from a `JSONObject` and return null otherwise. JSON serialisation still catches exceptions, the value resolver still returns null, reset and the logging hook stay no-ops, and readiness is always true. I could add the old names back to the interface as aliases instead, but that would split the contract that `QuickJSEngine` already uses. Some new names are unclear, such as `getProperty2` and `putString` for what is really a logging hook. I'm following the interface rather than inventing my own names here.

One signature detail matters: `callFunction` now takes `vararg args: Any?`, so null arguments can reach it. I need to check that the forwarding to the IDE doesn't assume the arguments are non-null. Tests should pin down several things:
- `isJsValue` is true for "function_id_12" and false for other strings and non-strings.
- `callFunction` extracts 12 and yields -1 for a missing prefix or a non-numeric rest.
- Both property lookups return values only for a `JSONObject`.
- `toJsonString` serialises a map.
- `isReady` returns true.